When preview image generation itself fails, for example because the world config is invalid, the preview generator swallows the exception and still exits successfully. Callers cannot tell a failed generation from a good one. The process should exit with the world-generation error code in that case, and still clean up the world folder, so tooling can detect the failure.

In PreviewImageGenerator the inner try around the image generation has an empty catch. The comment on the outer catch says only mod cache setup, configuration or cleanup failures give code 2. So a bad world config, such as a negative world size, lets the run fall through with a success code. I want the inner catch to set code to EXIT_FAIL_WORLD_GEN_ERROR. I keep it inside the inner block rather than rethrowing, because the FileUtils.removeRecursive cleanup of the world folder right after it must still run. Then I update the outer comment to match.

For the runner test, I extend the existing subprocess test and pull the ProcessBuilder launch into a helper that takes a JSONObject of args. Building the JSON with JSONObject instead of string concatenation also escapes the path properly. The test keeps the no-config case, expecting EXIT_FAIL_INVALID_CONFIG. It adds a case with a copied SampleWorld and a world.cfg whose size is -4, and that must exit with EXIT_FAIL_WORLD_GEN_ERROR. I still need to check that a negative size really makes generation throw and is not quietly clamped.